The push notification switch on the profile screen and the push binding at sign-in treat pushDisableFlag backwards. Today, turning push on stores 1 and turning it off stores 0, and login and splash bind the Aliyun push account only when the flag is 1. The flag means "push disabled", so 0 should mean push on. The switch also never reflects the stored choice when the screen opens. Users who turned push off should see it off and not be bound, and users with push on should be bound at sign-in.

Right now PcFragment's onCheckedChanged sends "1" to updateAccountPushFlag when the box is checked and "0" when it is unchecked, then binds or unbinds the Aliyun account. LoginActivity and SplashActivity bind only when user.pushDisableFlag == 1. The name says "disable", so both are inverted: a user who enables push gets a stored disable flag of 1. The switch is also never initialised from the user, so it shows the layout default no matter what the account holds. I flip the values in the listener and the binding checks so that 0 means push on. I also set switchPush's checked state from MyApplication.user before the listener is attached, so the initial state does not fire an update. When no user is loaded yet I default the switch to checked. I also write the new flag back onto MyApplication.user inside updateAccountPushFlag, because the volley post has a null listener and the local copy would otherwise stay stale for the session.

The existing ProfileTest case clicks the switch once and then waits for pushDisableFlag == 0 with the account unbound. Under the corrected meaning that first click turns push off, so the wait has to expect 1. I add a case that seeds the first account with pushDisableFlag 1 through MessageCenterTest.reseed, opens the profile, and asserts the CheckBox starts unchecked. It then clicks once, checks that "10001" is bound, and waits for the server flag to read 0.

In StartTest, the splash sign-in path should now leave "10001" bound to the push service. That assertion pins down the flipped splash condition, probably for a seeded account whose flag is 0.